A folder icon's notification dot has no single way to follow a change in whether the folder is badged. The dot should grow or shrink smoothly when it appears or disappears while the icon is on screen. In every other case it should snap straight to its final size, so it never looks stale or flickers.

Right now FolderIcon draws the dot in dispatchDraw through drawBadge, and its size comes from badgeScale, which BADGE_PROPERTY also drives. Nothing takes the previous and current badged state and settles the scale, so callers would each have to decide on their own when to animate. I want one final method that takes wasBadged and isBadged. The target scale is 1 when badged and 0 when not.

I animate only when the state really flips (wasBadged XOR isBadged) and isShown() is true. An ObjectAnimator on BADGE_PROPERTY already fits the property the view exposes, so I need no hand-rolled ValueAnimator. When the state is unchanged or the icon is hidden, I set badgeScale directly and invalidate. That way an off-screen icon doesn't run an animation nobody sees and then show a half-scaled dot. Callers that compute the badged state probably need to call this next. A test should check both branches: a flip on a shown icon starts an animation toward the target, and a hidden or unchanged case leaves badgeScale at 0 or 1 right away.